In CacheManager, the classes that handle cached media have misleading names. The class that holds the disk cache source, the cached-file naming helper and the prefix is called ResponseParser, though it parses no responses. The AsyncTask that downloads a media file in the background is called FetchTask2, which says nothing about how it differs from FetchTask. Readers of the download-mode path and of cachedFilePath end up guessing what each class does. Both classes should have names that say what they are for, and no behaviour should change.

CacheManager uses ResponseParser for three things. cachedFilePath checks ResponseParser.source, reads ResponseParser.fileNameFor(url) through it, and builds a path from source.directory. handleResponse reads ResponseParser.prefix and checks whether source is null before it falls back to the Validator check. None of these uses parse anything. The class is a media cache holder. In the DOWNLOAD branch, FetchTask2 is built with a ResultHandler and run on ExecutorHolder.executor with the first item's URL, so it is a media download task. The names hide both roles, and the "2" suffix suggests a copy of FetchTask when it actually does something specific.

I plan a pure rename: ResponseParser becomes MediaCache and FetchTask2 becomes MediaDownloadTask. I considered leaving the old names and only adding comments, but comments do not help at other call sites, and a rename is mechanical. Merging the download task into FetchTask would change behaviour and widen the scope, so I am not doing that. Every field and method name stays the same: source, read, directory, fileNameFor, prefix. That keeps the edits in this file down to the class references and the imports.

Other files almost certainly change too. The class declarations and file names need renaming, and I still need to search the project for every other reference to ResponseParser and FetchTask2, including anything that refers to them reflectively or by string. Keep rules or similar configuration would probably need a look too. The import block is not alphabetically ordered after the swap, which is cosmetic.

Behaviour must stay identical. A test should cover cachedFilePath returning "" when the source is null and when read returns null. It should also check that the path is built from the source directory, File.separator and fileNameFor(url). In download mode, a null context, or a null source together with a failing Validator, should still notify listeners with JsonTypeAdapter(17). Otherwise the download task should still run on ExecutorHolder.executor with the first item's URL.